In the batch-id settings dialog, edit fields in the list get their rows recycled. Each row's value is set when it is bound, and that can fire a text watcher left over from the row's earlier item. The stale watcher then writes the new text into the wrong item. Binding a row should never change another item's data, and a field that already has focus should still track edits to its current item.

When a row is bound, the code calls mBatchid.setText(item.getParaName()) and only afterwards attaches the new focus listener. The comment claims a recycled view's old watcher must already be gone because setText runs before the new focus listener is attached, adding that watchers are added only while a field has focus. That does not hold if the view still has focus, or its watcher was never removed, when the row is rebound. setText then triggers the leftover watcher, which probably still refers to the previous item and writes the new text into it. Relying on focus changes to clean up is too fragile, so I detach the watcher explicitly with removeTextWatcher(mBatchid) before setText.

Because of that, a view that is focused during rebind would lose its watcher, and no focus change would come along to add it back. So after the focus listener is set, if mBatchid.hasFocus() I call addTextWatcher(mBatchid, item) for the current item. I still need to check that removeTextWatcher copes with a view that has no watcher. A test should rebind a focused, recycled row to a different item and check that the old item keeps its name while typing updates the new one.